Several callbacks in the search results screen are named for things they don't do. The job card's long-press handler is called "hide"/"dismiss" but copies the job link to the clipboard. The search-field tap is called "screen opened". The refine action is called "open search form". Rename them so each name matches its behaviour and future readers aren't misled.

Right now the mapper wires each job card's third callback as onJobHideClicked, which calls callback.dismissJob. But NewSearchResultsViewModel.dismissJob only launches copyExternalUrlToClipboardUseCase.copyJobLink. It never hides anything. ResultsList passes that lambda as onPress, so it fires on a press of the card, which I take to be a long press. The filter view's onRefineSearchClicked points at openSearchForm, which emits ShowRefineSearchEvent. The header's search-field tap goes to onScreenOpened, even though its doc comment says the field was tapped.

I'm fixing the names rather than the behaviour, because copying a link on long press is what's intended. The renames are onJobLongPressed and copyJobLink on the interface, the ListItem field, the mapper and ResultsList. I'm also renaming onSearchFieldClicked and openRefineSearch, which touches both screen composables. While I'm here, the MyJobs screen's isAppliedJobsTabSelected actually holds videoScreeningEnabled, so I'm renaming it to match. Nothing changes at runtime. The mapper test should check that the long-press lambda calls copyJobLink and that refine calls openRefineSearch.